In the part-rent config screens, the check that a shared-rent section is filled in is named as if it reports the section being empty. In fact it returns true when the section is complete. Callers read backwards, so the name should match what the check returns.

Today `isPartInfoEmpty` returns true when area, rental and orientation are all filled. Where a section has attribute 1, the confirm path calls `!isPartInfoEmpty(...)` and returns early without setting a result. The code works, but it reads as "stop if not empty", which is the opposite of its meaning. The comment at the call site exists only to explain this. The checks run in order (area, then rental, then orientation), and only the first missing field is reported.

I am renaming the method to `isPartInfoComplete` and keeping its body as it is. Inverting the return value to fit the old name would mean changing every caller's logic, and that risks breaking things. The edit activity has its own copy of the same method and the same call pattern, so it needs the same rename. Other callers probably need a search too. Behaviour does not change, so the existing tests should still pass once the name is updated.